The Food sprite is hard to read and maintain. Its fields, parameters and calls use short, unclear names in place of the game library's own types and methods (texture, sound, vector, rectangle, sprite batch, asset descriptor). There is also a gameplay bug. After a food item is repositioned, it is drawn centred on the given x, but its touch area starts at that x. The hit area therefore sits half a texture width to the right of what the player sees. I want the class written against the real library API, and the collectable area to match the drawn food after every reposition.

Right now Food holds a position, a texture, a bounds rectangle and a collect sound, all typed with opaque names such as p, j_2, h_2 and b_2. Every call goes through single-letter methods. A reader has to guess that a(...) on the manager fetches an asset, that m() and g() are width and height, that d and e are the x and y of the vector, and that a(1f) on the sound plays it. Nothing about the behaviour depends on those names. I can swap in Texture, Vector2, Rectangle, Sound, SpriteBatch and AssetDescriptor<Texture>, with get, getWidth, getHeight, set, overlaps, draw and play, and keep every signature's shape the same.

The real defect is in reposition. The texture is fetched first. Then mPosition is set to bgX minus half the texture width, so render draws the food centred on bgX. But mBounds is set with bgX as its left edge. So collides compares the finger against a rectangle shifted right by half a texture width. Touches on the left part of the visible food miss, and touches just past its right edge register. The constructor does not have this problem: both position and bounds use posX as the left edge there, so I leave it alone.

I could repeat the expression bgX - mTexture.getWidth()/2 when setting the bounds. I'd rather set the bounds from mPosition.x once the position is updated. That ties the hit area to whatever render actually draws and stays correct if the offset ever changes. getWidth() is an int, so /2 truncates for odd widths. Since the bounds reuse the same computed x, they stay exactly aligned with the drawn texture anyway. Width and height still come from the new texture, so a texture swap in reposition still resizes the hit area. The method comment has to change too, because it currently describes the mismatch as if it were intended.

The similar Food classes elsewhere in the project use the same unclear names. At least one of them has the same bounds-versus-draw mismatch in reposition, so they should get the same treatment. Callers that pass textures, finger rectangles or sprite batches, such as the play states, also need their declarations moved to the real types. Whatever else references these names probably still needs a look. setCollected playing the sound on every call is outside this task.

A test should build a Food with a loaded texture of known size and call reposition with some x and y. It should then check that the bounds' x equals getPosition().x, that this equals x minus half the width, and that the bounds' width and height match the texture. A finger rectangle inside the left half of the drawn texture should collide. One placed just beyond the drawn right edge should not. A second reposition with a texture of a different size should update both the offset and the bounds.